The remember-sentinel checks in the compliments container lambdas (and in similar composables) declare the empty marker as NeverEqualPolicy and reach it through the companion object. That type does not match what Composer.Empty actually is, so the code fails to compile. The checks should compile and keep the same remember semantics.

In ComplimentsContainerViewLambda15 the click lambda is rebuilt when `changed` is true or when `rememberedValue === policy`, where `policy` is typed NeverEqualPolicy and read from `Composer.Companion.Empty`. The empty sentinel is probably a plain object, not a snapshot mutation policy, so that declared type cannot hold. The comparison is an identity check anyway. Typing `policy` as Any and reading `Composer.Empty` directly keeps the check the same and drops the need for the NeverEqualPolicy import. I prefer this to casting, because a cast would still assert the wrong type. I also prefer it to inlining the comparison, since keeping the local means each call site changes in only one place.

The same pattern appears in Lambda11 and in RequestPreviewView/SearchSuggests, where the backquoted companion import goes too. Those files also reorder LayoutWeightElement arguments to (weight, fill), which I should fix alongside. A test should confirm that the remembered lambda and state are created once on first composition and are reused after that, unless the inputs change.